The sign-in SDK graph builds the sign-in networking pieces, including the alt-auth enrolment remote, but nothing in the graph builds fingerprint/biometric enrolment on top of them. As a result, biometric enrolment after sign-in has no graph-owned instance. The SDK parameters already carry a flag for silent biometric enrolment, but nothing in the graph consumes it. I want biometric enrolment built as part of the sign-in graph, sharing its logger, analytics, profile manager, key-pair events and sign-in events, so enrolment lives and dies with the graph and honours the silent-enrolment setting.

Today SignInSdkWithGraph constructs its collaborators in the init block in order: credential creator, fix-up use case, logout use case, then identityClient, and finally registers itself through SignInGraph.setInstance(this). The graph already holds what biometric enrolment needs: biometricSdk, altAuthEnrollmentRemote, analyticsErrorHandler, persistedProfileManager, keyPairEventHandler, signInEvents, signInAnalyticsHandler, useCaseRepo, a scope and a context. But no enrolment use case or manager is created from them, so enrolment cannot share the graph's instances.

I'll add three private fields: a FingerprintAuthEnrollmentUseCase, a BiometricAnalyticDelegateFactoryImpl, and a BiometricEnrollmentManager. They are private rather than overrides because nothing on the public SDK surface needs to hand them out yet. The manager is probably driven by the sign-in events it observes, not called from outside. I'll construct them right after the logout use case and before identityClient is assigned and setInstance runs. That way the graph is fully wired before anyone can reach it through SignInGraph. Order inside the block matters too. The use case must exist before the manager, and the analytic delegate factory must be created before it is handed to the manager. I'll leave a short comment saying the alt-auth remote belongs to the sign-in networking graph, so it's clear why enrolment is assembled here and not in the biometric SDK.

Passing sdkParams.isSilentBiometricEnrollmentEnabled straight into the manager keeps the flag the caller's choice, rather than reading it lazily or defaulting it in the graph. One thing to check is whether BiometricEnrollmentManager starts collecting from signInEvents or keyPairEventHandler in its constructor. If it does, any events emitted during the rest of construction could reach it early. Since signInEvents is a field initialiser, it is already non-null when the block runs. I also need to confirm that the constructor parameter order of both classes matches what I pass. Several arguments share plausible types, such as the analytics handler and the error handler, so a swap could compile and still be wrong.

A test should build the graph with silent enrolment both on and off and check two things. First, that the manager receives the flag. Second, that a sign-in event drives enrolment through the alt-auth remote, with the use case's result reported through signInAnalyticsHandler. It should also check that SignInGraph.setInstance is only reached once these objects exist. Finally, building the graph must not trigger any enrolment by itself.